The factory that builds farm nodes from a FarmItem is only reachable as a generic `create`. The game-package code being written now expects to call it as `createNode`. Both forms, with and without the second list, should be callable by that name so farm nodes can be built from the new code.

ScreenFactory has two static `create` overloads. The three-argument one forwards to the four-argument one with null for `list2`. The four-argument one picks the node class from `farmItem.type`: `habitatType` gives a HelpIconActor, and unknown types get a plain LevelNode. The only thing wrong is the name. `create` says nothing about what comes back, and the callers that build nodes from farm items expect `createNode`.

I'll rename both overloads together and keep their signatures and bodies as they are. The three-argument form must then call `createNode` itself, or it would point at a method that no longer exists. I could keep `create` as a thin alias, but two names for the same entry point invite drift, so I'd rather have one name. Every existing caller of `ScreenFactory.create` across the project has to move to the new name, and I still need to search for them. A test should check three things: the three-argument call behaves like the four-argument one with a null second list, a habitat item yields a HelpIconActor, and an unknown type yields a plain LevelNode.